The dialog, adapter and view-binding classes don't compile against the real Android toolchain. They import `NonNull`, `Nullable` and `ViewBinding` from nonexistent `support` and `viewbinding` packages, and they reference layouts through `R.Layout2`. They should use the standard AndroidX annotations, the AndroidX ViewBinding types, and the generated `R.layout` class so the app builds.

`ThemeListDialog` imports `NonNull` from a bare `support` package. It returns `R.Layout2.dialog_theme_list` from `getImplLayoutId` and builds `ThemeManageListAdapter` with `R.Layout2.item_theme_manage`. Android's resource compiler generates `R.layout`, not `Layout2`. The annotation belongs in `androidx.annotation`. So the fix is to point the import at `androidx.annotation.NonNull` and the two layout references at `R.layout`, keeping the resource names unchanged. Adding an alias class named `Layout2` would only hide the problem.

The same pattern appears across the other popups and the hand-written `ViewBinding` classes. The binding classes also need `androidx.viewbinding.ViewBinding`, and three of them also need `ViewBindings`. `KindergartenManageAdapter` has an unclear `@f.p0_2` annotation on `convert` that should become `androidx.annotation.NonNull`. Some layout names are camelCase, such as `simpleText`; they probably still need a check against the actual resource files. The real test is that a full compile succeeds and each dialog inflates its intended layout.